The model classes map JSON keys to fields through an annotation imported from `unnamed`, and they spell it inconsistently (`name =`, `a =`, `key =`, `value =`, bare string). The JSON mapping should use Gson's standard `@SerializedName` consistently, so parsing depends on a well-known library rather than an unclear in-house annotation.

Today `XdpCoinBargainInfo` maps `original_coin`, `current_coin` and `id` onto `originPrice`, `nowPrice` and `bargainId` with `@JsonField(name = ...)` from the `unnamed` package. Across the model classes the same annotation appears with differing attribute names, so which attribute the parser actually honours is unclear. I am switching every model to Gson's `@SerializedName`, whose `value` attribute takes the same key strings. That keeps field names and Java getters unchanged while the wire keys stay identical. Simply standardising on one `JsonField` spelling would leave parsing tied to that unclear annotation, and it is probably less maintainable.

The keys must be copied exactly, or fields will silently stay null. The getters that convert the price strings to floats stay as they are. Any remaining users of `JsonField`, and the parser setup, still need a look so that Gson is the one deserialising these classes. A test should deserialise a sample bargain JSON and check that all three fields are filled.